The texture code in RenderEngine has several names that mislead the reader. The map from GL texture ids to their source images is called a "name" map, even though its keys are integer ids. The mipmap generator's boolean parameter reads like a level-of-detail value, but it actually picks smooth 2x2 averaging over keeping the top-left pixel. A local reuses the same "lod" wording for a tile side length. The code should read the way it behaves, with no change in rendering. That makes later work on texture refresh and mipmapping less error-prone.

RenderEngine keeps a Map<Integer, BufferedImage> that allocateAndSetupTexture fills with each new GL texture id and its image. deleteTexture removes entries from it, and refreshTextures walks it to upload each image again. The map is named textureNameToImageMap. The file already has a textureMap keyed by string names, so "name" here suggests the wrong key type. I want to rename it to textureIdToImageMap, which states what the key really is. I'll update the field, the constructor, the put, the remove and the forEach together. No other code file needs changing, because the field is private.

In generateMipmaps, the boolean parameter is called lod. The comment next to its only use already says that SMOOTH averages each 2x2 block with blendColor and otherwise keeps the top-left pixel. So the flag picks a filter mode and has nothing to do with a level of detail. I'll rename it smooth. Inside the same method, the first pass computes (int) Math.pow(2.0D, level) and stores it as lod2. The comment right above says this is the tile side. tileSize fits, and it also stops lod2 being confused with the lod integer divisor used in the dynamic texture update further down. That divisor really is a per-level scale factor, so I'll leave it alone.

A few smaller cleanups come along in the same spirit. In the animation update, x1 and y1 are copies of icon.iconX and icon.iconY, and they are reassigned inside the mipmap loop only to hold the same values again. Passing the icon fields straight into glTexSubImage2D makes it obvious that nothing changes between the base level and the mipmap levels. In setupTexture, the loop index l reads almost like 1 next to the multiplications by 4, so I'll make it i. In deleteTexture, the explicit Integer.valueOf is redundant, because remove(Object) on a Map<Integer, ...> autoboxes an int argument anyway. This overload worry exists for List.remove(int), not for Map, so dropping the call is behaviour-neutral.

I considered going further, such as merging the two texture maps or changing the mipmap flag into an enum. Either would touch callers and change how the class is used, which is more than a naming pass should do. Keeping the boolean and just naming it for what it selects is enough for readability.

For edge cases, the rename has to cover every use, or it won't compile. It is a private field with a handful of references, so the compiler will catch anything missed. I need the inner x0/y0 arithmetic in both tile loops to use tileSize consistently. If one loop kept a stale variable, the compiler would complain rather than silently change results. The mipmap update must still divide iconX and iconY by lod, exactly as the arithmetic did before.

Testing is mostly about showing that nothing observable changes. A useful check feeds generateMipmaps an image with partially transparent tiles, with smooth on and then off. The resulting buffer contents should be identical to what the current code produces. Rendering an animated texture with mipmapping enabled should still update the same sub-rectangles at each level. Deleting a texture and then triggering refreshTextures should not re-upload the deleted id.